VideoActivity wires its grid adapter through unclear one-letter members: h and i for the click listeners, s for replacing the list. Other screens in the app do the same. The code should use the adapter library's named public methods so that callers are readable and survive library updates.

Right now VideoActivity assigns VideoItemClickListener3 and VideoItemLongClickListener to the adapter fields h and i. When the IO query returns, it hands data to adapter.s on the main thread. The listener classes implement interfaces called b and c_2 with a method a. None of these names says what it does, and they tie the callers to internal details of the quick adapter instead of its documented API. I'll switch the calls to setOnItemClickListener, setOnItemLongClickListener and setList. The listeners move to OnItemClickListener and OnItemLongClickListener with onItemClick and onItemLongClick. Going through the setters, rather than keeping raw field writes under clearer names, lets the adapter do whatever wiring it needs when a listener is set.

The same renaming has to reach every other caller of s, h, q, r, a and b: the fragments, VideoListActivity, AllPhotoActivity and the coroutine helpers. Otherwise the build breaks half-migrated. Behaviour should not change. The Main-thread switch stays, and so does the toMutableList copy. A test should check that tapping a grid item opens VideoListActivity with the video's title, that a long press shows the removal dialog, and that an empty result shows layout_empty.